The order-ticket model class is named Ticket2. The name says nothing about what it is: a ticket line inside an order's sessions, carrying a type code, a barcode and seat data. Readers keep confusing it with other ticket types. Give it a name that says it is an order ticket, and update every place that uses it so the project still compiles and behaves exactly as before.

Today the add-tickets operation imports Ticket2 and uses it in two loops. The first gives each voucher ticket from a tracker its own TicketRequest with Qty of 1. The second walks response.Order.Sessions and their Tickets to copy the ticket identifiers back onto the matching TicketTracker. SessionInfo declares its Tickets array as Ticket2. Ticket2 also runs through SelectedTickets, SelectedSeats and TicketListAdapter, in addTicket, addVoucher, createVoucherType, requestVoucherRemoval and the voucher-group loops. So this is a pure rename that touches many files.

I am renaming the class rather than adding a subclass or alias. Java has no type alias, and a second class would leave two names for one concept. In this file only the import and the two loop variable types change. The logic stays the same: the category check, the per-voucher Qty of 1 and the lookup by TicketTypeCode. I still need to check whether the class is mapped by name anywhere, for example in JSON or reflection configuration, since a rename could break that quietly. Javadoc mentions, such as the one in SelectedTickets, should change too. There is no new behaviour to test. A clean build plus the existing voucher and add-tickets tests should pass unchanged.